The ticket-sending task in the tasks package is declared against its own state wrappers, `MutableState2` and a `Pair` FAQ row type, and calls `showAlert` bare. The rest of the app uses Compose `MutableState` and the shared FAQ row type. The mismatch stops it from plugging into screens cleanly. It should take the same state and row types as its callers and show its confirmation through the app-wide alert.

Today `sendTicketLambda` takes `MutableState2` holders for the subject, body, FAQ and ticket list. It builds each FAQ row as a Kotlin `Pair` of two strings from the JSON array, then calls a bare `showAlert`. Neighbouring task functions are moving to Compose's `MutableState`. Examples are the notes loader and the order-detail loader, while the withdraw request, already on `MutableState`, now types its completion as `l4.g_2?`. The withdraw request and the other submit tasks also route alerts through `AppUiKt.showAlert`. So this function's signature no longer fits what callers hand it. I'll switch the parameters to `MutableState` and type the FAQ list as `List<l4.g_2>`; the name `l4.g_2` is unclear, but it is the row type the other code expects. Each row is then built with `l4.g_2(row.getString(0), row.getString(1))`. I'm not wrapping or converting at call sites, because that would keep two state types alive.

The row parsing stays the same. `getString` still throws when a row has fewer than two entries, and that propagates out before the alert. The ticket list still comes from `fetchArray("/tickets").pairsFromArray()`. Callers that passed `MutableState2`, or read `.first`/`.second` on FAQ rows, probably need a look. A test should check that a successful send fills the FAQ rows in order with both strings and refreshes the tickets. It should also check that a short FAQ row throws before any alert is shown.